Several methods use throwaway local names that make the code hard to follow, for example `z`, `r1` and `r2` in the Friend `randomGroup` builder, and similar names elsewhere. They should read as what they hold, such as a friend and its first and last name, with behaviour unchanged.

In `randomGroup`, each loop iteration makes two random-length strings of lowercase letters, `r1` and `r2`, builds a Friend `z` with id `i + 1000`, and adds it to the result. The names say nothing about meaning. Someone reading it has to work out from the constructor call that `r1` is the first name and `r2` the last. I'm renaming them to `firstName`, `lastName` and `friend`. I'm leaving `R`, `R2`, `Low`, `High` and `r` as they are for now to keep this pass small, though `R` and `R2` are probably worth revisiting.

This is a pure rename, so the character generation, the bounds on `x`, and the id offset must stay exactly as they are. The same cleanup goes into the other files, for example `str` becoming `dateText` and `b` becoming `bitmap`. Any field rename, like `bitmap`, needs every use in that class updated. A test should confirm `randomGroup(n)` still returns n friends with ids running from 1000 upward and only lowercase letters in the names.